Screens ask MainActivity's handler to switch views by sending bare numbers such as 28, 29 and 30. Those numbers also appear in the handler's switch and in the UI tests. Nobody can tell what a number means without its comment, and a typo or a changed value would silently open the wrong screen. The message codes should be named and shared from one place.

Right now this reset fragment sends message.what = 28 to go back to the customer transaction inquiry, with the peno as the payload. It sends 29, with the JSON as the payload, to open the customer pick list. MainActivity's handler matches those same literals in its switch, and the select fragment and InquireCustTest post 28 and 30 directly. In this fragment, 28 and 29 are only tied to a meaning by their Chinese comments. I'll point every sender, the handler and the tests at named constants on VariableMain, for example Execute_InquireCust and Execute_InquireCustSelect. Then there is a single definition, and renaming or renumbering can't get out of sync. The constants have to be compile-time values so they still work as case labels in the switch. Their values need to stay the same as the old literals, because other senders in files I haven't converted yet may still use raw numbers, and that needs a check.

While I'm in this file I'll also swap the bare 1 passed to showSoftInput for InputMethodManager.SHOW_IMPLICIT, which is the constant with that value. It's the same kind of cleanup. Behaviour shouldn't change at all. The existing InquireCustTest flows, opening a customer, searching through the reset screen and returning from the pick list, should keep passing once they post the named codes.